The record chart plots times incorrectly. Both the default time and the recorded time are turned into chart values by adding minutes and seconds as plain numbers, so "3:20" comes out as 4.6. Longer times can even score lower than shorter ones. Chart values should reflect the real elapsed duration so that bars compare correctly.

Today the time strings in ChartActivity are split on ":" and the two parts are parsed as minutes and seconds. The code then computes (minutes + seconds) / 5.0F for chart_def and does the same for chart_rec. That sum treats one minute the same as one second. So "3:20" gives 4.6, while "1:59" gives 12, and the chart ordering becomes meaningless. The fix is to convert minutes to seconds first, so (minutes * 60 + seconds) / 5.0F, and "3:20" becomes 40. I keep the existing divide-by-5 scale so each unit still means five seconds. Both the default and the record branches need the same correction, otherwise they disagree. The explanatory comment also has to change to describe the new formula.

The values are now larger than before; "3:20" goes from 4.6 to 40. ChartView's axis range and scaling probably assumed the old small numbers, so that needs a look. The length >= 2 guard stays the same, which means strings without a colon still leave the values unset. A test should check that "3:20" yields 40, that "0:05" yields 1, and that a longer time always produces a larger value.